The playlist screen does not keep the player queue or its item icons in sync. Opening a playlist is meant to replace the controller's queue with that playlist's items in list order, but old items stay and new ones pile up behind them. The play/pause icon can also end up on the wrong item, or disappear, when playback state and current media change close together. After the screen closes, one playlist subscription is left registered. I want a fresh queue per playlist, a reliable icon on the playing item, and a full cleanup when the view model is cleared.

Right now, when the children arrive, the code calls `mediaControllerCompat?.queue?.clear()` and then adds each child with `addQueueItem` while mapping. The comment says the queue is cleared first, but `queue` on a `MediaControllerCompat` probably returns a list snapshot. Clearing that list changes nothing in the session, so every visit appends a full copy of the playlist to whatever is already queued. I'll take the controller once and call `removeQueueItem(it.description)` for each item in its current queue, then let the existing mapping add the new children. Iterating the snapshot while removing is fine because the snapshot isn't the live queue. I still need to confirm the service really handles remove requests, and whether they are applied in order before the adds that follow. If the service never implements removal, this does nothing.

The two subscriptions look crossed. The call that builds `options` with `MEDIA_TYPE` set to `TYPE_PLAYLIST` is paired with `playistSubscriptionCallback`, and the plain call is paired with `subscriptionCallback`. The options exist so the service knows the request is for a playlist, and I believe `subscriptionCallback` is the one that should get that result. So I'll swap them. I should check with the service that the plain subscribe is what `playistSubscriptionCallback` expects. There is a second problem: `onCleared` only unsubscribes `subscriptionCallback`. The other callback stays attached to the connection and keeps the view model reachable after it is cleared. I'll unsubscribe both.

For the icons, `updateState` reads `mediaItems.value`, maps it, and hands the result to `postValue`. `postValue` is deferred, and the playback-state and metadata observers can fire one right after the other. When that happens, the second call reads the list before the first update has landed. It builds from stale data and overwrites the first result, so the icon lands on the wrong item or vanishes. Both observers are attached with `observeForever`, which delivers on the main thread, so I can assign `_mediaItems.value` directly and each call sees the previous one's result. I'll update the KDoc and inline comment to match. The background load of children still has to use `postValue`, since it runs on `Dispatchers.IO`.

Tests should cover these points. Loading a playlist twice should leave the controller queue with exactly that playlist's items, in list order. Firing a state change and a metadata change back to back should leave only the item matching `METADATA_KEY_MEDIA_ID` with `ic_pause_white` or `ic_play_white`, and every other item at 0. A state update before any list is delivered should give an empty list. After `onCleared`, neither callback should remain subscribed.